When an application uses only the JDBC wrapper driver and never starts the rest of the agent, the settings and monitors never come up. Loading the driver alone should start them once. The driver also has to satisfy the current JDBC Driver interface, which requires getParentLogger.

Today WpDriver's static init() is empty. An application that registers the driver through DriverManager, with no other entry point into the agent, gets traced connections but no context initialization: the configuration and the scheduled monitors never start. The fix is to load the class that starts the context once per JVM, and init() is where that belongs. I load it by name with Class.forName rather than calling the context directly. The class's static initializer then runs exactly once no matter how many times the driver is loaded, and the driver stays loosely coupled to it. If the load throws an Exception, such as ClassNotFoundException, I print the message through XLogSys.sysout and let the driver keep working, because tracing must never stop a connection from opening.

Separately, the java.sql.Driver interface declares getParentLogger, so WpDriver needs it to compile against current JDKs. I delegate it to m_base_driver, the same way jdbcCompliant() does. I still need to check what happens if m_base_driver is not set when getParentLogger is called. A test should confirm that connecting through the jdbc:xlog: prefix still returns a traced connection, and that the driver loads cleanly.